Several TV UI classes use placeholder local and field names that hide what the values are. Examples are a focus listener field called `focusChangeListener2`, scale animators named `scaleDown` that also scale up, lambda parameters called `integer` or `view1`, a constructor parameter named `trythisView`, a misspelled `booelanField`, and a bitrate held in `min`. Some Kotlin code also has redundant casts after type checks. This makes the focus and animation code harder to read and review. I want these names to say what the values mean and the needless casts gone, with no change in behaviour.

In the navigation menu, the field `focusChangeListener2` holds the optional listener that `setFocusChangeListener` sets. The profile image's focus handler and the adapter's focus handler both call it after the base `getFocusChangeListener()` listener. The "2" suffix says nothing, and the field's comment already calls it the optional extra listener, so I'm renaming it `extraFocusChangeListener`. The public setter keeps its name and signature, so callers need no changes. In the same focus handler the animator is named `scaleDown`, but it scales to 1.3x when focus arrives and back to 1.0x when it leaves. `scaleAnimator` describes both directions.

The same misleading `scaleDown` name appears in `NavigationMenuAdapter` and `VideoQualityAdapter`, so those change too. In `VideoQualityAdapter` the item value is read into `min`, but the value is not a minimum, so it becomes `bitrate`. I'm also dropping the stray parentheses around `item.getValue()`. Other renames are `integer` to `selectedIndex` and `appliedIndex` in the observers, `view1` to `v`, `o` to `object` in `isViewFromObject`, `trythisView` to `view`, and `booelanField` to `isBooleanValue`. In `EditorialAdapter`, each `is EditorialViewHolder` check already smart-casts the holder, so the explicit `as` casts are redundant and can go. I'm also correcting the comment there, which says plain ViewHolder instances are forwarded when only EditorialViewHolder instances are.

Every rename is local, private, or a parameter, so no public API changes, and the calls in each place are left as they are. The risks are a missed reference or a new name shadowing something already in scope. `object` as a Java parameter name and `v` in the device lambda probably don't clash, but I'll let the compiler confirm. No new tests are needed, but existing focus-dispatch behaviour should still pass. That means the base listener fires before the extra one, and the profile image scales to 1.3x on focus and back to 1.0x when focus leaves.